When audio is playing and the app is brought back through the splash screen, for example from the launcher, the running main screen is torn down and rebuilt. That probably also ends playback and clears the player notification, which the user did not ask for. Reopening the app should reuse the main screen that is already running and leave playback alone. At the same time, the "Stop player" menu item in the chapter list must still return to the main screen, stop playback and remove the notification.

Right now SplashScreenActivity starts MainActivity with only FLAG_ACTIVITY_CLEAR_TOP. MainActivity's launch mode is the default LAUNCH_MULTIPLE, and nothing adds single-top behaviour. So Android destroys the existing MainActivity and creates a new one, rather than delivering the intent to it. MainActivity's teardown probably stops the player and cancels notification 2, so reopening the app probably kills playback. Adding FLAG_ACTIVITY_SINGLE_TOP to the splash intent makes CLEAR_TOP keep the running instance instead. I prefer this to changing the launch mode in the manifest, because the SC_StopPlayer path in ChapterListActivity depends on exactly that destroy-and-recreate behaviour to stop playback. A manifest-wide launch mode would quietly break it.

That dependency is not visible in the current stopPlayerItemReturnsToTheMainScreen test. It starts nothing, and it only checks the target class, that the CLEAR_TOP bit is set and that the list is finishing. I want the test to do more. It should start a segment with playSegment and confirm the notification is up. It should then leave MainActivity the way a user would, by calling callActivityOnUserLeaving, open the chapter list and click Stop. Robolectric does not apply CLEAR_TOP, so the test has to check the preconditions itself. Of CLEAR_TOP and SINGLE_TOP, the intent must carry only CLEAR_TOP, and the manifest launch mode must be LAUNCH_MULTIPLE. Then it can destroy main by hand, as Android would, and assert that isPlaying() is false and notification 2 is gone. A comment in the test should say why the destroy is simulated.

One edge case matters. If someone later adds SINGLE_TOP to the stop intent or to the manifest, Stop would stop nothing. The flag and launch-mode assertions are there to catch that. I also need to check what the splash screen's putExtras means when an existing MainActivity receives the intent, since it would now probably arrive through onNewIntent rather than onCreate.